Story export still builds its personas and messages through the old converter and message-assembly helpers, which the rest of the app is moving away from. Exported messages should follow the shared chat-list ordering and the story's correction setting, not whether the story was imported.

The mapper currently converts persona rows with `convertToPersona` from `app.converter` and builds `story.messages` via `MessageAssembler(personasById, 1).assemble(...)`. It passes `story.isImported` as the flag. The shared `MessageSorter` in `app.messages` takes the same persona map and kind. Its `sort` orders rows by descending `index`, drops rows whose persona is missing, and types a text message straight as its `perfectContent` when corrections are off. So the flag it needs is `story.correctionActivated`. Keeping `isImported` there would tie typing behaviour to the wrong setting.

I import `toPersona`, `toStory` and `MessageSorter` under the old names so other call sites in the file stay untouched. `personaList` probably isn't typed exactly as `List<Persona>`, so I cast it to get a `Map<Long, Persona>`. Duplicate ids still resolve to the last entry. Tests should check that with corrections off a text message's `inputSequence` is just its `perfectContent`, that with corrections on the stored steps remain, that messages come newest first, and that orphaned rows are left out.